In a fresh session, opening the full leaderboard from the profile's rank preview shows the wrong data. It asks for the learner's storage by the current user's own id, rather than using the groups and rows the profile already loaded. The full screen should open on exactly the tabs and rows the preview is based on.

Today getRanksStorage returns the component's own ranksStorage only when userUid is null. Any other id, including the signed-in user's own uid, goes to mDependencies.provideLearnerRanksStorage. The profile's leaderboard passes the current user's id and reads its groups once. Meanwhile the profile loaded those groups into the own storage. So in a fresh session the full ranks screen reads a separate learner storage that nothing has filled, and it probably misses the tabs and rows the preview showed.

The narrowest fix is to also treat userUid equal to mDependencies.userProvider.user.uid?.value as "self" in getRanksStorage. I leave the points, badges and certificates getters alone because this flow only concerns ranks. If the user's uid is null, the comparison fails and other ids still go to the dependencies, as before. The doc comment needs updating to describe this exception. A test should sign in, open ProfileScreen, tap the rank preview's show-more area, and assert that RanksFragment shows the two tabs "Company" and "Workplace safety" with five rows.